The map results card no longer builds against the current property model and shared result components. Its calls still use older parameter and member names for the ad image, owner logo, title, prices, characteristics and the favourite/actions control. The `PropertyAd` fields used in its previews have been renamed as well, so the previews fail too. The card needs to compile and behave exactly as before: first thumbnail or placeholder, logo only for professional owners, a compact title, prices without the per-area figure, and the actions button. This matters because the map screen can't ship until it builds.

`PropertyMapAdItem` draws one card in the map pager. It passes only the first image path to `PropertyAdImage`, with a per-ad placeholder. It pins the owner logo to the bottom-end corner when the owner is professional. It stacks title, prices and characteristics, and it shows the favourite/actions control only when the unique-icon branch does not apply. All of that is correct. What is broken is the vocabulary. The card calls `getUniquePlaceHolderImage(ad = ad)` and `ad.isOwnerProfessional()` as functions. It passes `imagePaths`/`placeholder`, `ownerLogo`, `adTitle`/`abbrevProvider`, `forSale`, and `selected`/`onClick`, which are no longer the parameter names of the components it uses.

The cause is that the model and the shared result composables now use different names, and this file was never brought along. The placeholder is an extension property `uniquePlaceHolderImage`, and `isOwnerProfessional` is a property rather than a call. `PropertyAdImage` takes `photos` and `placeholderId`, and the logo takes `url`. `AdTitleForDisplay`, `AdPricesInfo` and `AdCharacteristics` all take `ad`, and the title takes `getStringIdForSubtype`. The actions control takes `isFavorite` and `onFavoriteClicked`. I'm matching those names rather than adding adapters or keeping the old names as aliases. Shims would leave two spellings of the same thing, and the sibling files I'm touching are already moving to the new ones. For example, `PropertyMapTiles` now calls this item with `ad`, `isSelected` and `onActionsClick`, which are the names this function already uses.

Two argument renames carry meaning, so I want them right. `forSale = false` on `AdPricesInfo` becomes `showPerArea = false`. The intent in this compact card is to hide the per-area price, so false stays false. I should still glance at the new component to confirm the flag really means what the name says. The actions control was called with two bare positional `false` values. I'm naming them `isHorizontal = false` and `showKebab = false` so the intent can be read, and I should confirm that this order matches the original positional meaning. The abbreviation lambda still returns `abbrevTextId`. Only the parameter name changes.

The three previews build `PropertyAd` with old field names. `propertyType`, `regionCodes`, `coverageInSquareSize` and `paymentCoverageInSquareSize` become `subtype`, `levels`, `area` and `pricePerArea`. The local variable `regionCodes` is what gets passed to `levels`. The name is misleading, but the values are level labels like "L0" and "LH", so the data fits. I'll leave the local as it is to keep this change focused. `isGold` and `isSponsored` are untouched, so the gold and sponsored preview variants still cover both sides of the unique-icon condition.

Other places have to move with this. `PropertyMapTiles` call sites and previews are being updated. So are the results map content, which now treats the selected ad as nullable and calls `isNextPageLoading()` as a function, the map top bar, where `TopBarWithContent` and `SavedSearchButton` have new parameter names, and the fragment's callback names. Anything else that still uses `getUniquePlaceHolderImage` or the old `PropertyAd` field names probably needs a sweep as well. The compiler will find those.

For verification, the main bar is that the module compiles and all three previews render. A UI test should check the following on the new names. A professional owner gets the logo and a non-professional owner does not. An ad with null `imagePaths` shows the placeholder. Prices render without the per-area value. In the grouped, non-sponsored case the actions button is present, and tapping it calls `onActionsClick` with the same ad.